The send-invitation friendship mutation has no test coverage, unlike the accept and reject invitation mutations next to it. Its variables writer is also about to be reworked. I want a test proving that the mutation serialises its single `input` variable exactly as the server expects. It should also confirm that a success response is read into the success branch and not the duplicate-invitation error branch.

Today the send-invitation operation, `CpuFrequencyMetricsCollector`, gets its variables from `SendInvitationVariablesAdapter`. That adapter writes the `input` name itself and hands `value.input` to `EventSender.obj()`. I want it to delegate to `EventInputAdapter` instead, which is one of the single-`$input` writers. The pairing between those writers and their operations follows names rather than shape, so I'm also adding the `input()` accessor the writer reads it through. An operation that is not pinned by a test is easy to mis-pair this way, and the mistake would go unnoticed. The accept and reject tests in this class already cover their mutations, so send-invitation should get the same treatment. Writing the variables by hand again inside the adapter would just keep two paths alive.

The test builds the operation with `NGPFriendship_SendInvitationInput(receiverId = "p-4")` and asserts the exact variables string `{"input":{"receiverId":"p-4"}}`. An exact match catches a missing or doubled `input` wrapper, which is the most likely slip when switching writers. It then parses a response whose `__typename` is `NGPFriendship_SendInvitationSuccess`. It checks that `onNGPFriendship_SendInvitationSuccess?.receiverId` is "p-4" and that `onNGPFriendship_DuplicateInvitationError` is null, so the typename dispatch is pinned too. I'll reuse the class's existing `variables` and `parse` helpers and add the input type import.